The segmented bar painter floors each segment's width with a call to `d4.l_2.d0`, a helper whose name does not say what it does. That makes the clamping hard to read and check. The call should use the standard Kotlin ranges clamping function, matching the other drawing and layout code.

Right now the painter subtracts the gaps between segments from the draw scope's width, divides by the segment count, and floors the result at 1.0F through `d4.l_2.d0`. The comment's example (200 wide, gap 8, three segments, about 61.3 each) only makes sense if that helper returns the larger of its two arguments. Nothing in the name says so. I'll switch to `RangesKt.coerceAtLeast` from `kotlin.ranges`, which says plainly that the value is raised to at least 1.0F. The same swap is going into the dots indicator, the subkey popover layout, the auto-size text view and the aurora raster, so all of them will use one vocabulary.

The arguments and their order stay identical, so behaviour should not change, including the case where gaps exceed the width and each segment still gets 1.0F. I need to add the import. Other `d4.l_2` call sites probably still need a look. A test could fix a segment width of about 61.3 at width 200 and 1.0F when the width is too small.